In the interlock evaluation detail list, just scrolling or redrawing rows changes the data. Radio-type rows run the child-row remove/add logic when the adapter binds a stored value. This means child items can be dropped or added even though the user never touched anything. A recycled row can also show a stale checked option. Separately, a required single-choice item can show two options checked, one from its saved value and one from its default. Rows should display the stored state faithfully, with the default used only when nothing is saved. Child rows should change only on real user taps.

Today the bind method sets up each row by type in a switch. For the three-option radio rows, the code attaches an OnCheckedChangeListener to item_radioGroup first. After that it calls setChecked on one of item_radio_one/two/three based on datavalue, falling back to defaultvalue. The existing comment already admits that the listener fires on that programmatic setChecked. So binding a stored value runs firstRemoveAndAdd(mdataEntity.datavalue, removeStr, mdataEntity), with the old datavalue as the item to remove and the checked text as the one to add. The same is true of the other radio group listener further down, which also calls firstRemoveAndAdd and then requestFocus. The result is that the child rows get rewritten whenever the adapter redraws, not only when the user acts.

There is a second problem with recycled views. The group is never cleared before setChecked. A view reused from another row can keep its old check, and the new check then leaves the group in a mixed state. I want to call clearCheck on item_radioGroup before choosing the option. clearCheck itself fires onCheckedChanged with View.NO_ID, though. The current listener would then call findViewById(-1), get null, and crash on getText. So the listener has to return early when checkId is View.NO_ID.

To tell binding apart from a user tap, I'll add an isBinding field to the adapter. It is set true just before the type switch and false after it. Both radio listeners will skip firstRemoveAndAdd while it is true, but still record datavalue and datavaluetitle. That way the entity stays in sync with what is on screen. I considered the other option the code suggests: detaching the listener with setOnCheckedChangeListener(null) around the setChecked calls, or checking before attaching. But the listener is set in one helper and the check happens in another place. A single flag covers both radio paths and any later paths without reordering code. The adapter binds rows one at a time on the UI thread, so a plain boolean is enough. One thing to watch: if a case inside the switch throws, the flag would stay true. That seems acceptable here, though a try/finally would be stricter.

The required-item branch of the radio option builder checks an option when it matches either datavalue or defaultvalue. When both are set and differ, two options show as checked. I'll change it so defaultvalue is used only when datavalue is empty (TextUtils.isEmpty). That matches how the three-option radio already falls back through vvv. The comment above it needs to say this now. The optional branch stays as it is, using datavalue only.

Other things to check: whether firstRemoveAndAdd is reachable from other bind paths with the same problem. Also, the requestFocus in the second listener still runs during binding, which might steal focus while scrolling. That probably deserves a look, but I'm leaving it alone for now.

Tests should pin down several behaviours. Binding a radio row that has a stored datavalue must not change the list's child rows. Rebinding a recycled view must show exactly the stored option, or none if neither value exists. clearCheck must not crash. A real tap must still run firstRemoveAndAdd with the previous value. A required item with both datavalue and a different defaultvalue must check only the datavalue option. With an empty datavalue, it must check the default.